A V3 API request can be saved with an asset that belongs to another department, for example a request for Ben that points at Anna's laptop. Nothing checks the referenced ids against the record being saved. That breaks the per-department separation between customers. A create or update that refers to such an id should be refused with status 4001, and the message should name the field.

Today DefaultEntityHandler.validate only runs the entity's own EntityValidator, and only when skipValidation is off. Field reads its definition from the registry but has no way to say which ids a reference field may hold. Separately, MSPV3AssetValidator fetches the requester's department and then returns a null Criteria, so even if it were called it would restrict nothing. The fix needs three pieces. The first is a "reference_check" object in a field's registry definition that names a MSPV3DataBaseModelValidator class and a "Table.COLUMN" string. The second is accessors on Field that create the validator and build the Column. The third is that validate loops over the entity's fields and calls check.validate with that column and the given id.

I put this in the registry rather than coding assets into the request validator. That way any entity can declare such a check, and the existing validator classes can be reused. The check has to see the record as it will be, the old bean merged with the new values, because on an update the requester may not be sent. Fields without a check, and fields absent from the input, are skipped. skipValidation now returns early, so it skips these checks too. The validator class is instantiated by reflection, so a bad class name would probably fail only on first use. MSPV3AssetValidator must return a real DEPTID criterion. A test should create requesters in two accounts and an asset in the first account's department, then post a request for the second requester with that asset, expecting 4001 on field "asset".